The strip chart screens and the jump-to-time sheet look up state on the RalmeTix chart view model under names it does not offer: the chart, the paths-ready flag, and ways to update the depth and date ranges. Those screens cannot bind to the view model as it stands. The view model should answer to those names and share the same underlying state as its existing members, so every screen sees one chart. The jump-to sheet should also reopen at the time last chosen in it, not always at "now".

Right now ARalmeTixViewModel already exposes the same LiveData under more than one name. `chartLiveData` and `chart` point to one MutableLiveData, and `pathsReady` and `pathsReadyState` point to another. The bucket updates are `updateDepthBuckets(Range)` and `updateTimeBuckets(Range)`. The strip chart code reads `ralmeTix` and `chartEvents` and calls `updateDepthRange` and `updateDateRange`. The edit dialog takes its starting time from `lastSelectedTime`. So the need is a naming mismatch between the callers and the view model, not missing behaviour.

I could rename every caller, but other screens already depend on the existing names. The class already follows the alias pattern, so I'm extending it. `ralmeTix` will be assigned the same `mutableLiveData2` instance as `chart`, and `chartEvents` the same `mutableLiveData3` as `pathsReady`. They must be the same object, not a copy, or observers of one name would miss values posted through another. The two new methods only forward to the existing bucket updates, so the bucket logic stays in one place. For the jump-to sheet I'm adding a plain, nullable, mutable `chartTime`. The dialog already falls back to `now()` and only overrides when the value is non-null, so a null first open is handled. I still need to check where the sheet writes the chosen time back. I'm switching the dialog to `chartTime` and to `getValue()` on `ralmeTix`, since `ralmeTix` is a plain `MutableLiveData`, not a `K_2`.

A test should check that `ralmeTix` and `chart` are the same instance, and likewise `chartEvents` and `pathsReady`. It should check that a value set through one alias is read through the other. It should confirm that `updateDepthRange` and `updateDateRange` pass the same Range to the bucket updates, and that `chartTime` starts null.